The RequestActive callback used in e-mail verification does not build. When the server answers with an error, the code shows an alert whose close action is supposed to report the failure, but that close action does not exist anywhere the callback can reach. The outcome should be that when the user dismisses this server-error alert, the e-mail verification listener receives the server's message code as the failure reason. That way callers learn why verification failed instead of hearing nothing. The repeated fully qualified error-builder references should also be tidied to match the rest of the SDK.

RequestActiveCallback handles the RequestActive answer in three ways. If the message is not a MobileGateway.RequestActive_Response, and that includes null, it shows error code 2 through the error builder and throws. The catch block then builds a code-2 message and shows an alert. When the response is valid but signals a server error, one branch shows an alert wired to `new RequestActiveErrorListener(RequestActiveCallback.this, response)`. The other branch builds a message from the return code and msg code and shows a different alert. onError shows code 3 and calls mVerifyEmailListener.onVerifyFailed("Verify email error") directly, with no dialog. The listener type named at that call site is not defined anywhere this class can see it, so the file does not compile. The fix is to supply it.

The call site already fixes the shape. It passes the owning callback and the response explicitly, so the listener is a static nested DialogInterface.OnClickListener that holds those two references. An anonymous class would capture the outer instance implicitly and would mean rewriting the call site for no gain. Nesting it in the same class also lets it reach owner.mVerifyEmailListener whatever that field's visibility is. In onClick it calls onVerifyFailed(response.getMsgCode()), which forwards the server's message code rather than fixed text, so the caller can see the real reason. I still need to check that DialogInterface is imported in this file and add the import if it is not.

Separately, every gamo.obf.ErrorMessageBuilder call here is fully qualified. I am importing the class and using the short name, the same clean-up being made in DialogUtils, OtpDialog and LoginDialog. Behaviour does not change: the same group, codes and msg codes go to showError and buildMessage.

On edge cases: the listener keeps the response alive until the dialog is gone, which is harmless. getMsgCode() may be an empty string, and it is passed through unchanged. Which button triggers it depends on how GameUtils.showAlert attaches the listener, which I should confirm. A test should build a response with a known msg code and a stub verify listener. It should invoke onClick and assert that onVerifyFailed receives exactly that msg code, once. It should also assert that nothing is reported before the click. A compile check of the callback class covers the original breakage.